The breed screen does not show the loaded pet list. The count step finishes, but the follow-up pet-list step starts its own request, and that request is never run. The result handler then gets a pending request instead of the list. Loading should wait for that request and hand its result to the screen on the main thread.

Today loadData builds a CallableObservable from TaskDispatcher(20) and runs it on IoScheduler. It applies PetListMapper through map, switches to MainScheduler, and subscribes a ConsumerObserver that wraps BreedResultHandler. The step after the count probably returns an asynchronous request rather than a plain value. With map, that request object becomes the emitted item and nothing subscribes to it, so the handler sees the wrong type and no list arrives.

I'll make the source a real Single by taking its first item with firstOrError, using the Gc.c_2 source typed to Integer. I'll build the PetListMapper once before the chain, then flatMap each count into the request it returns, adapted to a Single through La.k.adapt, so that request actually runs. observeOn(MainScheduler) stays after the flatMap, so delivery still lands on the main thread. The handler now receives the request's result, so I'm swapping BreedResultHandler for PetListCallback. The error side stays TaskDispatcher(25) with ErrorPolicies.NONE, and the observer stays in disposables.

One edge case: if the source completes without emitting, firstOrError raises an error. That error probably goes to the error consumer rather than the handler. A test should check that the callback gets the fetched list on the main thread, and that a failing inner request reaches the error consumer.